The goods share screen misbehaves when it opens without valid product data, or when the product cannot be shared. It shows an error toast and calls finish, but then keeps setting itself up and can crash. Separately, tapping a picture sometimes opens the image viewer one picture off from the one tapped.

In onCreate, the else branch for missing data shows "数据错误，请退出重试" and calls finish(). finish() only schedules the activity to close, so execution falls through into initToolBar, initTextView and, later, initViewModel. That code probably relies on goodBean being set, so it can fail. The same happens in the share-params code: when urlTemp is empty it toasts "该商品暂时不能分享" and finishes, yet still puts an empty url into params and carries on. I'll return right after each of those finish() calls. I'll also guard initViewModel with an early return when goodBean is null, because it may run from the base class regardless of what onCreate does.

For the preview, the position extra is always position + 1. That offset probably exists because a generated share image (picFile) sits in front of the pics list. When picFile is null and position is non-negative, there is no extra leading item, so I'll pass the position unchanged. A test should pin down which index the viewer opens with and without picFile, and check that the screen closes without crashing when goodBean is null.